The `changeTheme` overrides in the color widgets name their parameters inconsistently. The same arguments appear as `isFirstTimeChange`/`pendingActions`/`actionId`, `prevTheme`/`force`/`msgId`, or `onlyColorWidgets`/`requestId`. This hides what each argument means. Use one accurate, shared set of names everywhere.

Today the color widgets override `changeTheme` with several different sets of parameter names for the same five arguments. `ColorRangedOnePinWidget` uses `isFirstTimeChange`, `pendingActions` and `actionId`. `Eventor` uses `prevTheme`, `selectedTheme`, `force`, `serverActions` and `msgId`. `DeviceTiles` uses `onlyColorWidgets` and `requestId`. The integer is passed as the first argument to `SetWidgetPropertyAction.newColorChangeAction`, which suggests it is a project id rather than a message or action id. The boolean is passed straight into `WidgetColorThemer.applyThemeColor`, and `DeviceTiles` uses it as a gate. Each name describes it differently, which is misleading.

I'll align all overrides on `oldTheme`, `newTheme`, `deepThemeCheck`, `actions` and `projectId`. I'll also update comments that mention the old names, such as "pendingActions" in `ColorNoPinWidget`. This is a pure rename, so behaviour must not change. Existing theme-change tests should pass untouched, because they already pin down that a color-change action is queued only when the themer reports a change. The interface declaration and other overrides elsewhere probably need the same names, and I'll check them.